The ask-stock home fragment still routes its cache reads and writes through the old UI task helper. Background work is moving to one shared task manager that keeps tasks per owner, so pending work can be cancelled when a page is destroyed. This fragment should use that manager so it keeps building and behaves like the other list fragments.

Today AskMainFragment imports UiTaskManager and uses it in two places. getDataFromCache calls executeUiTask with a Runnable that loads an AskMainCacheResult through CacheManager2, then posts the update to the main thread. After a refresh, the fragment calls addUiTask to write the advisers and answers back to the cache. The replacement, TaskManager, offers addUiTask(Runnable), which just submits the task to a cached thread pool. It also has executeUiTask(Runnable, Object owner), which records the Future under that owner so cancelTask can cancel it later. ZixunMessageFragment is switching the same way, so I am swapping the import and both call sites rather than keeping a shim class under the old name.

The executeUiTask call still needs a check: it must pass an owner to match the new two-argument signature, probably the fragment itself, or it will not compile. If it passes the fragment, the fragment could later call cancelTask when it is destroyed. That matters because the Runnable reads getContext(), which can be null once the fragment is detached. A test should confirm the cache load still fills the list, that the write after a refresh still happens, and that cancelling by owner stops a pending load.